Every presenter that extends QuariToBasePresenter has to cast getHttpModel() to QuariToHttpModel before it can call a request method. This is noisy boilerplate repeated across the login, settings, add-shop and notification presenters, and the compiler does not check it. Presenters should be able to call the app's HTTP model directly.

ChangePasswordPresenter builds its parameters, signs them with NetworkUtils.generateSign, and then calls ((QuariToHttpModel)getHttpModel()).changePasswordRequest. The cast is needed because getHttpModel() probably returns a generic framework model type. Login, Register, ForgetPassword, LoginVerification, TradeInfo, BankList, RegionInfo and IssueNotification all do the same cast, and IssueNotification even has extra parentheses. The cleaner fix is to have QuariToBasePresenter hand back a QuariToHttpModel once, either through a covariant override of getHttpModel() or through a typed generic parameter. I prefer that to keeping a private helper in each presenter, because the cast then lives in one place. That base-class change still needs to be written and checked against how the framework builds the model.

Once the base type is right, each call site becomes a plain getHttpModel().changePasswordRequest(...), and the QuariToHttpModel import in each presenter is no longer used and goes away. Signing order, parameters and callbacks stay exactly the same. Any other presenter that still casts should get the same treatment. A test should confirm that changePasswordRequest still receives the base view, the signed params and the callback, and that failures reach onChangePasswordFailure.